Event codes posted on the EventBus are spread across two holders. ConstantsA holds codeOne, codeTwo and codeTwentyOne through codeTwentyFour, and EventCodes holds LOGIN_SUCCESS. Senders and subscribers must match on the same number, so all of these codes should come from one consolidated constants class that every poster and subscriber references.

HomeTabEvents posts TextHolder events whose number is ConstantsA.codeTwentyFour, codeTwentyTwo or codeTwentyThree. The codeTwentyFour event goes out only while MainActivity.isLoggedIn is false. MainActivity routes on those same constants, and LoginSuccessTask pulls LOGIN_SUCCESS from a separate EventCodes class. Having two sources invites drift: a code added or renumbered in one place can silently stop matching a subscriber that reads the other. Folding everything into app.model.Constants gives one place to look. I'm keeping the field names (codeTwentyTwo and so on), so each call site needs only an import and qualifier change and none of the routing logic moves.

The job is mechanical but wide. Every importer of ConstantsA or EventCodes has to switch over, and that includes files I'm not editing here. I'll grep for leftovers, and also for comments that mention ConstantsA. The numeric values in Constants must equal the old ones exactly. A test should post each code from HomeTabEvents and check that MainActivity's handler takes the matching branch.